The profile screen misbehaves in three ways. The notification handling runs even for a profile that is being newly set up. The caller of the start helper does not get a proper result back for request code 100. Each return to the screen adds another listener for the finish event without dropping the old one. The screen should handle notifications only for existing profiles, return its result properly, and keep a single active finish listener.

Today `onStart` assigns a fresh `EventBus` subscription to `subscription` every time, but the previous one is never disposed. After the screen is stopped and started a few times, several observers call `finish()` on the same event. Disposing any existing subscription before creating the new one keeps exactly one live. I'd rather do that than move the subscription into `onCreate`, because the lifecycle pairing with `onStart` is probably deliberate and may be matched by a dispose in `onStop`. I still need to check that. The `start` helper combines `FLAG_ACTIVITY_NEW_TASK` with `startActivityForResult(intent, 100)`. Launching into a new task makes the caller get a cancelled result right away instead of the real one. Dropping `NEW_TASK` and keeping `CLEAR_TOP` fixes that and still removes activities stacked above an existing instance.

The `questId` branch in setup marks the notification read, logs, sends the tracker event and opens the quest. That should not happen when the profile is new, so I'll guard it with `!isNewProfile`, which is probably already set before this point. I should check that. Tests should cover three things. A single finish event should close the screen once after repeated start/stop cycles. The caller should receive the activity's real result. A new profile opened with a `questId` extra should not mark the notification read or send the tracking event.